The category level 2 screen has two places that decide what happens once a category is picked: the search-result handling and the observer of the selected category. Each has its own copy of the routing by source. For source 100 it opens the results screen through the home route, for source 104 through the results-screen route, and for any other source it hands the category back through the back stack. The copies are laid out differently and can drift apart. I want a single routing path that both places share, with behaviour left exactly as it is today.

Right now the branch that runs when a category comes back from the search flow does `category?.let` and then a `when (source)` over 100, 104 and else. The `observeLiveData(viewModel.selectedCategory, ...)` block has a second `when` that tests `source == 100` and `source == 104` and carries the comment about which sources open results. Both call `navigateIfCurrent` with `CategoryLevel2ToSerpFromHomeDirections` or `CategoryLevel2ToSerpFromSerpDirections` and pass `R.id.categoryLevel2Fragment`. Both fall back to `navigateBackWithCategory`. The logic is the same, but anyone who adds a source or changes a destination has to remember to edit both copies.

I'll move this into one private method that takes a non-null `CategoryObject` and holds the `when` and its comment. The search path keeps its null guard by calling `category?.let(::openCategory)`, so a null category still does nothing. The observer calls the method directly with the category it receives. I'm choosing a plain member method over a local lambda or an extension because `source` and the navigation helpers are fragment members, and a method reference fits neatly into `let`. I'll keep the more readable `when`-with-conditions form and drop the terser `when (source)` copy, so the comment stays next to the logic it explains.

The behaviour should not change. `navigateIfCurrent` still guards against double navigation through the same destination id, and null categories from the search path are still skipped. The one thing to check is that the observer's `category` parameter is non-null in type, since the new method requires a non-null argument. If there are tests, they should pin the three outcomes from both entry points: source 100 opens results via the home route, 104 via the results route, and any other value navigates back with the category.